In the group details screen, several group operations fail or succeed without the screen reflecting it. When an operation throws, or sending the group notification message fails, the user gets no feedback and the loading dialog can stay up. Group notices always announce "invite" whatever the action was. After a member is removed, the title and member count still show the old size. Users should see accurate feedback and counts.

The helper that builds the group notification message takes an action argument but hard-codes "invite" into the "GroupAction" attribute, so a kick or other notice is mislabelled for the receiver. I pass the action through instead of adding another helper per action. In one operation's catch block I only log to file with ServerLogActivity.saveCatch2File and print the stack trace, while the success path shows R.string.czcg. I add an R.string.czsb toast there. In the send callback further down, onError is empty. If the send fails, the loading dialog is probably never dismissed. EMCallBack runs off the UI thread, so I wrap dismissLoadingDlg and the czsb toast in runOnUiThread, as the success path presumably does.

In the delete-member flow I already remove the member from groupInfo's list and refresh the adapter. groupMemberListId keeps the removed username, though, which probably makes later membership checks or invites go wrong, so I remove username from it. textView_title and textView_member_count also need refreshing from group.getMembers().size(). I should check that group is updated by the time this callback runs, or the count may be stale. Tests should cover these cases: a kick notice carrying the right GroupAction, a failed send closing the dialog and showing czsb, and a removal updating both labels and the id list.